After a system registration or update succeeds, the module configuration is initialised from the wrong system object. It should be initialised from the system record that was just updated and saved, so the module config matches what is actually stored.

In both success branches, the code sets fields on yworkSystem, such as FdPlatformType from Integer.parseInt(platType) and, in the second branch, FdIsAvai. It then persists them with super.update(yworkSystem). Right after that, it calls yworkModuleConfigService.init(system, request) with a different variable, system. That is probably the incoming or pre-update object, not the entity that was just saved. So the module config can be built from stale or incomplete data, for example without the new platform type or availability flag.

The fix is to pass yworkSystem to init in both places, so the config is derived from the saved entity. I still need to confirm that init accepts the same type that yworkSystem has. Nothing else should need to change. A test should check that after a successful call, init receives an object carrying the updated platform type and availability values.